The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view ID constants live, so these bindings do not resolve their IDs. They should refer to the standard `R.id` constants so the layouts bind again.

In `ItemExtraRepliesBinding.bind`, the code sets `id` to `R.ViewIds.image` and looks up the `AppCompatImageView`. It then sets `id` to `R.ViewIds.info` for the `TextView`. The generated resource class puts view IDs under the nested `id` class, and `R.ViewIds` is probably not a valid member at all, so this file and its siblings fail to compile. The fix is to rename the reference to `R.id.image` and `R.id.info`.

I keep the labeled `missingId` block, because setting `id` before each lookup is what lets the exception name the first missing view. I also keep the ordering described in the comment: when both views are missing, the message names image. The same rename has to happen in every other binding class and in the menu handler that compares `getItemId()` against `badge_unpin_showcase`. I will also search the project for any remaining `ViewIds` uses. A test should check that binding a layout with both children succeeds, and that a layout missing image reports image's resource name.